The HTTP downloader leaks file handles and network streams whenever a download fails partway. If reading from the connection or writing to the local file throws, the output file and the input stream are never closed. Over repeated failed downloads this can exhaust file descriptors and leave half-written files locked. I want both streams to always be released, whether the download succeeds, is stopped, or errors out. The progress notifications and the completion behaviour on success should stay as they are today. The same cleanup problem exists in the stream-copy helper and the game data zip extraction, and should be fixed there too.

Right now the download routine creates a FileOutputStream for the target file, then gets the InputStream from the connection, reads it in 64 KB chunks in a loop that also checks _isStopped, and sends a progress state whenever progress reaches 1 or has grown by at least 0.01 since the last notice. Only after the loop ends does it call writeStream.close() and readStream.close(). Any IOException from read, write or getInputStream skips those calls, so the handles stay open until garbage collection, if ever. A failure in getInputStream is especially bad, because the file stream is already open at that point.

The cleanest fix is to open both streams as resources in one try-with-resources block around the existing loop. That closes them in reverse order, input first and then output, on every path: normal end of data, an early exit because _isStopped became true, or an exception, which then probably goes on to whatever handler already surrounds this code. It also covers the getInputStream case, since the file stream is already registered as a resource by then. I prefer this to a hand-written finally block with null checks. It is shorter, and it keeps a close() failure from hiding the original exception, which instead becomes suppressed. The loop body, the progress rule, the call to connection.disconnect() and the completed state after it all stay the same. Only their nesting changes.

The same pattern belongs in GSBaseHTTPConnector.copyStream, which can take the already-open parameters in a try (readStream; writeStream) header. That form needs Java 9 or later, so the project's language level still needs a check. It also belongs in GLGameDataPackage, where the ZipFile should become a resource instead of being closed at the end of the try body. For tests, I want a stream that throws partway through a read, then a check that both the input and the output are closed afterwards. I also want the success path to still write the full file and emit the completed state.